The Java-to-native bridge callbacks for purchase errors, product queries and game-center sign-in describe their arguments with names and an order that probably don't match what the native side reads. Product info also lacks a currency code. Callers should pass clearly meaningful values in the right positions.

Today nativeProductsRequest takes sku, type, price, priceString and title. nativeOnPurchaseError names its arguments Id, ErrAuthorization, productId, identifier, state and purchaseError. processGameCenterAuth takes Authorized, even though its comment says it gets 0 after a connection and 1 after a sign-out or failed resolution. That value reads like an error flag, not an "authorized" flag. The descriptor types keep the same order in every method: String,String,float,String,String and String,int,String,String,int,int. So the JNI link doesn't change. That is also the trap: arguments passed in the wrong order still link and still run, and the values just land in the wrong fields.

I'll redefine nativeProductsRequest as title, priceString, price, sku, currencyCode. I'll rename the purchase-error arguments to itemId, quantity, msg, suggestion and two error codes, and rename Authorized to error. Renaming alone is harmless, but the reorder means every Java call site has to change. The store product callback must now pass the title first and the currency code last. The native handlers probably need a check so they read the same order. A test should request a product with a known SKU and confirm that the native side gets the right title, price string, price, SKU and currency. It should also confirm that a purchase error delivers the item id and quantity in their new positions.